On the meeting scheduling screen, the submit button only changes from its disabled look (grey background, black text) to its ready look when the screen resumes. If the user picks a date or a time in the pickers, the button stays grey even after the date, time and address are all filled in. Separately, the embedded map is recreated on every resume and never told when the screen pauses or is destroyed. That risks leaks and odd redraws. The button should reflect the current inputs right away, and the map should follow the screen's lifecycle.

Right now the button styling is set in onResume. It checks dateParam, timePaarm and address and then sets either rounded_corner_location with black text or rounded_meeting_btn with white text on get_schdule and submit. The date picker callback sets dateParam and the time picker listener sets timePaarm, but neither one re-checks. So the user can finish every field and still see a grey button until some later resume. The fix is to pull that check into one private helper and call it from the time picker's onTimeSet and from the spot where dateParam is assigned. The onResume block can stay as it is, or probably call the same helper later. The condition itself must match exactly: any one of the three is an empty string means the disabled look.

The MapView gets map.onCreate(null) on every onResume while an address is set. A MapView expects onCreate once, then onResume and onPause in pairs, then onDestroy. Calling onCreate again on each resume is wrong, and because onPause and onDestroy are never passed, the map keeps running in the background. I'll add a mapCreated flag. onCreate runs only the first time, while onResume and getMapAsync still run on every resume. I'll also add onPause and onDestroy overrides that forward to the map only when mapCreated is true. If no address was ever set, the map never got onCreate, and forwarding pause or destroy to it would be invalid. Creating the map in the activity's onCreate instead would also work, but it would turn on the map even when there is no address. I keep the lazy path.

Tests should check two things. First, picking the date last, or the time last, with the other fields filled turns the button to the ready style at once. Second, clearing nothing keeps it disabled while any field is empty. For the map, pausing and resuming several times must call onCreate only once, and destroying the screen without an address must not touch the map.